Our list adapters cast the result of CommonViewHolder's getIv to ImageView at every call site, even though getIv already returns an ImageView. The casts add nothing, clutter the getView methods and draw redundant-cast warnings from the IDE and lint. We want the casts gone wherever getIv is used, in this interest list adapter and in the group member adapters alike. The code then reads cleanly and the warnings drop away, with no change to what any row shows or how it behaves.

In getView, InterestContentAdapter builds its row through CommonViewHolder.createCVH and then fetches the cover image, the head icon, the like icon and the collection icon with getIv. Every one of those results is cast with (ImageView) before it is assigned to an ImageView local. The compiler accepts the assignments without the cast, so getIv must already return ImageView, which makes each cast redundant. The TextView fetches through getTv, in the same method, carry no cast, which confirms the pattern. These spots just never followed it.

I remove the casts and leave the rest of each line as it is: the final modifiers on iv_xq_like and iv_xq_collection, the ids, and the calls that follow to ImageGlideUtils and the like and collection logic. Another option is to make getIv generic so it infers the target type, but the return type already fits every caller, so the simple removal is the smallest change. Behaviour cannot change, since removing an upcast that does nothing has no effect at runtime. The existing quirks are outside this change and stay put: the listener being checked at bind time, and the collection icon being left alone for values other than 0 and 1.

The same pattern appears in GroupMemberListAdapter and GroupMemberPicAdapter, so I clean those too. Other callers of getIv across the project probably need the same sweep, and I will search for "(ImageView) " before getIv calls. No new test is needed beyond a successful compile, plus a quick check that the rows still bind their images.